The API client class has fallen out of step with the rest of the SDK. Its collaborators now have different type names and signatures: the serializer, the context preferences, the rating response, the attachment and media models, the executor accessors and the request builder's timeout. As a result it no longer compiles with the call service, the rate presenter, the request dispatcher and the new service locator. Some callers also need to read its serializer, dispatcher and endpoint URL directly. I want the client brought back in line without changing any request it sends: the same paths, methods, bodies, part order and timeouts.

Today `UjetApi` takes a `Serializer` and a `UjetContext`, and it keeps `serializer`, `apiRunner` and `endpointUrl` private. It implements `ApiService`. It builds multipart parts with `AttachmentFile(file = ..., name = ...)`, calls `setTimeout(300000)` on the builder and `diskIO()` on the executors, and reads `status.wireName`. For rating it uses `RatingResponse`, for video it uses `MediaMessage.ImageVideo`, and it wraps the media callback in `MediaUploadCallback`. The surrounding code has moved on. `RequestDispatcher.create`, `VoipCallService` and `CallPresenter` now deal in `JsonSerializer` and `ContextPreferences`. `RatePresenter` passes an `HttpCallback<RateResponse>`. `VoipCallService` reaches into `apiManager.serializer`. So the fix is to align the types and expose what callers read, not to change behaviour.

I'll make `serializer`, `apiRunner` and `endpointUrl` `@JvmField` vals instead of private. Java callers then get plain fields, and Kotlin callers like `VoipCallService` can read `serializer` directly. I could add getters or pass the serializer separately to each caller. But the service locator already hands out one shared `JsonSerializer`, so exposing the same reference keeps one source of truth. `endpointUrl` is still read once at construction, which keeps the documented promise that later configuration changes don't reach this instance. The `getInstance` factory parameters must change to `JsonSerializer` and `ContextPreferences` to match the constructor. The supertype becomes `UiStateMarker`; why the client carries that marker is unclear. I still need to check that nothing casts a client to `ApiService`.

The careful spot is `postForm`. The comment says each form field becomes its own part, with the key as the part name, and that the attachment goes last. The old code put the key in `name` and the value in `file`. The new `AttachmentFile` takes `label` and `description`, so I map the key to `label` and the value to `description`. I still need to confirm that the multipart writer really uses `label` as the part name and `description` as the content. If not, every form field would be sent under the wrong name even though the code compiles. The timeout moves from `setTimeout` to setting the `timeout` property inside `apply`, still 300000. The request still goes to `uploadForm.url` through `diskIO` and bypasses `apiRunner`.

In `updateChatStatus` the body now takes `status.status` in place of `wireName`. That is only correct if `status` holds the same wire string, so I want to look at `QueueStatus` before trusting it. For video upload, `MediaMessage.MediaFile` replaces `ImageVideo` and only `path` is set, as before. The `"videos"` media type is unchanged. The callback becomes `TaskHttpCallback(cb as TaskCallback<MediaResponse>)`. That is an unchecked cast, so I need to check that `cb`'s declared type makes it hold at the call sites.

Outside this class, `RatePresenter`, `VoipCallService`, `CallPresenter`, `RequestDispatcher` and the service locator are already moving to the new names. Other users of the old names probably still need a sweep.

Tests should pin the wire behaviour. For `postForm`: one part per form field, named by the key and holding the value, with the attachment last, and a 300000 timeout. For `updateChatStatus`: a PATCH to `chats/{chatId}` whose JSON carries the same status string as before. For `rateCommunication`: a PUT to `{commType}/{commId}/rating` with the rating JSON and a `RateResponse` result. For video: the `"videos"` path parameter and a body holding only the path. Finally, a test that changing the configuration after construction does not change `endpointUrl`.